Every Robolectric test repeats the same step of setting the device's ANDROID_ID before the app signs in, and the tests do not agree on the value. These tests should stop setting it themselves and rely on one consistent device id, so new tests cannot forget it.

Right now, setUp in EditProfileTest calls Backend.start(), then writes a fixed ANDROID_ID ("a1b2c3d4e5f60718") into the Robolectric application's secure settings, and only then calls AppHost.startFromLauncher() and marks LoginSp as logged in. The same step appears in RewardTest, LoginTest, ProfileTest, WebViewTest, SettingTest, ResultTest and MyProductTest. DiscoverFeedTest, CommentThreadTest, TemplateDetailTest and MessageActivityTest do it too, but with "9774d56d682e549c". Their comments explain that sign-in sends the id and Robolectric has none until one is set.

I am deleting the per-test write and the now-unused Settings import here and in the other tests. I keep RuntimeEnvironment here because setUp still uses it for the LoginSp context. The sign-in still needs an id from somewhere, so I still need to check where the shared setup now supplies one, or confirm the app no longer depends on it. A test should check that sign-in still succeeds after startFromLauncher without any per-test id.